The HUD panel crashes as soon as it tries to draw its centred glyph or lay out its level text. The glyph and layout tables it reads from are empty, so any lookup fails with a string index error. That takes down the HUD on every level, including after all levels are unlocked. The panel should draw its centred character and its level text again, using the same column count, spacing and glyph that the game's own text layout and sprite aiming use. That keeps the HUD text lined up with what the rest of the game expects.

Right now `drawCenteredChar` and the level-text block in `HudPanel` index into empty string literals. `"".length() - 1` is -1, so `Math.min(-1, StateMachine.currentLevel)` is -1 and `charAt` throws. In `drawCenteredChar` the reversed branch computes `0 - idx - 1`, and the plain `charAt(idx)` cannot succeed for any index. So both paths fail before a single sprite width is measured. The same kind of empty tables in `StateMachine.layoutText`, `advanceCharIndex` and `SpriteEngine` get filled at the same time, so I am filling the HUD's copies to match rather than inventing new values.

I am keeping the existing lookup shape, `charAt(Math.min(table.length() - 1, level))`, and putting the data into the literals. Moving the values into shared constants would be tidier, but the surrounding code uses this inline pattern everywhere, and changing it only here would make the HUD the odd one out. The values have to agree with `layoutText`: columns 5, character gap 1, group gap 4, and the same glyph that `SpriteEngine` aims at. Otherwise the HUD text and the flying sprites land in different places. The single-entry tables mean every level clamps to index 0. The all-unlocked branch gets a six-entry table, so `GraphicsUtil.wrapPingPong` has a real length to cycle over. `drawCenteredChar` gets a 16-entry table, so the reversed index becomes `16 - idx - 1`.

A test should call `drawCenteredChar` for idx 0 through 15 in both directions without an exception. It should also run the level-text block for several values of `currentLevel`, with `unlockedLevels` both below and at `levelCount`. It should check that the columns, gaps and glyph read here equal those read by `StateMachine.layoutText` for the same level.